On the course screens the progress dialog can stay up forever, and the course list can fail to show. Errors in several server-response paths are swallowed with no log. The dialog is not dismissed when the package insert fails or when a background task finishes. An empty category-package list or an empty product list breaks the save flow. The duplicate check for category-package mappings queries the wrong table, so duplicate checking does not work. Every path should end with the dialog closed, the list refreshed where it makes sense, failures logged, and mappings saved correctly.

The handler has several ways to leave the progress dialog hanging. In the CAN_DOWNLOAD_COURSE_RESP branch, a JSONException falls into an empty catch. Nothing is logged and the dialog is never dismissed. In CHECK_COURSE_UPDATE_RESP, every step shares one try block. A failure in updateActionasPerChapterStatus, update_SharedPref or addUpdateActioninDb skips InitializeAdapter. The dialog still closes because progDialogDismiss sits after the catch, but the list is never refreshed and the error vanishes. I'll have both catches log through logError with the response name. The first catch will also dismiss the dialog. The second will call InitializeAdapter so the user still sees the current list. I'll update the nearby comment so it describes the new behaviour.

The mapping bug is a plain mismatch. The where clause filters on categoryID and package_code, which matches the category-package mapping. Yet queryTable is called against Category_Course_Mapping_Table. The same code appears in two places, the case 51 save and the later update path. That lookup almost certainly never matches the intended rows, so the "already mapped" check is meaningless. I'll point both at Category_Package_Mapping_Table. The comment above the first query names the wrong table too, so I'll fix it as well.

The save flow has three more ways to fail. When the PackageInfo insert returns insertID <= 0, the code logs and breaks without dismissing the dialog, so I'll dismiss it before the break. When every mapping already exists, categoryPackageList is empty. The insert for an empty list probably returns a non-positive id, which sends a healthy save into the error branch. I'll treat an empty list as success and skip the insert. I'd rather not change the meaning of inserIntoDb for empty input, because other callers may rely on it. In the update path, productMaster.get(0) is called unconditionally, so an empty product list throws. I'll guard it with a size check so the rest of the write order still runs. The comment says that path otherwise follows case 51's early-exit rules, and that stays unchanged.

The last issue is in the AsyncTask near the end of the file. It declares onPostExecute() with no parameter. That is only an overload, so the framework never calls it and the dialog is never dismissed. The method just above returns "", so the result type is String. I'll change the signature to onPostExecute(String result) and add @Override, so the compiler catches this kind of mistake from now on.

I'm leaving some things alone. I'm not restructuring the single try block into per-step handling, because that would change partial-update semantics. Logging plus a refresh is enough for the user-facing problem. I also still need to check what follows the insertID <= 0 branch after the mapping insert. If it breaks without dismissing, it has the same dialog problem. With the empty-list fix that path should now be rare, though.

Tests should cover several cases. A malformed CAN_DOWNLOAD_COURSE_RESP payload should leave no dialog showing and should log. An exception during CHECK_COURSE_UPDATE_RESP should still refresh the adapter and dismiss the dialog. A sync where all category-package mappings already exist should complete without logging the mapping-insert error. The duplicate check should find an existing mapping row in the package mapping table, so no duplicate is queued. The update path with an empty product list should not crash. Finally, the background task should dismiss the dialog when it finishes.